Shared helpers such as the bold amount formatter, the month-year header formatter and the permission check are called as free or static utilities, not on the value they act on. Turn them into extensions so call sites read naturally. The refund list screen must keep building and look the same.

Today the refund list module builds its presenter by passing the function references `::formatBold` and `::formatAsMonthYear` as `formatAmount` and `formatHeader`. Next to them, `formatDate` is already a lambda that calls the extension `formatAsDateMonthTime` on the date. Once the two formatters take their input as a receiver, the bare references no longer match the parameter shapes. I could write receiver-qualified references, but that means naming the amount and date types here. The lambdas `{ it.formatBold() }` and `{ it.formatAsMonthYear() }` avoid that and match the `formatDate` style. The same move is going on in other places, for example the contacts fragment now calls `requireContext().hasPermission(...)`.

`emptyStateItem` is built into a local before the presenter gets it. Probably nothing at that point fixes its element type, so I spell it out as `ListEmptyViewModel<RefundListItemViewModel>`. Other callers of these helpers still need a look. A test should check that amounts and month headers are formatted exactly as before and that the empty state still shows its icon and texts.